Many Robolectric tests, WorkToolDetailTest among them, each carry their own copy of a polling loop. The loop idles the main looper and sleeps until a stub-server request shows up or the screen reaches an expected state. The copies use different iteration caps and conditions, so the waits are duplicated and inconsistent. These tests should share one common wait on the server test rule so that waiting behaves the same everywhere.

In WorkToolDetailTest, waitFor loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It stops once server.request(path) is non-null and detail.comments has the expected size. Other tests repeat the same pattern with caps of 150, 200, 400 or 500. WorkToolListTest even adds a trailing loop of extra idles. None of them fail when the cap runs out; they just fall through to the asserts. I want ServerRule to own this. It already offers await(path), and I'd give it an overload that takes a condition and does the idle-and-sleep polling itself. I'd rather keep that one loop than a per-test helper, because a caller-side helper would still leave every test with its own bounds.

Callers pass the condition they want to reach, which means the loop guards get inverted. Here, the old "keep waiting while either part is unmet" becomes "request present and comment count equals size." I need to check each inversion exactly. PMListTest is the easy one to get wrong, because it waits for the state to differ. Once the condition lives in the lambda, this file no longer needs the shadowOf and Looper imports. The new await should probably fail on timeout rather than return silently. Tests should pin down that the comment count is observed only after the main looper has been drained.